Compiler and IDE inspections keep flagging redundant explicit generic type arguments in constructor calls where the compiler can infer them, here in the quick-fix suggestion code for disabled existential and arithmetic expressions. Those calls should use the diamond form, so the code is less noisy and the warning count drops, with no change in behaviour.

In QuickFixSuggestionUtil, the branches that handle "Existential expression are disabled" and "Arithmetic expression are disabled" each build a SuggestionDescriptor<Integer> with a numeric code (20 or 21) and two nulls, and pass it to QuickFixSuggestionApply. The Integer type argument repeats what the compiler can already infer from the target parameter type and from the int argument, so it is redundant. Writing it out adds noise and trips "explicit type argument can be replaced with <>" warnings. I switch both to the diamond operator. The rest of these branches stays the same.

Inference should give the same type. The first argument boxes to Integer, and the nulls fit any type. Still, I want to check the QuickFixSuggestionApply constructor's parameter type: if it is a raw or wildcard SuggestionDescriptor, inference may choose another type parameter. That would be harmless at runtime because of erasure, but it should still compile cleanly. No other files get the same cleanup. No behaviour changes, so there is nothing new for a test to pin down. Existing quick-fix tests for these two messages should still pass.